The data binding mapper in this module does not line up with the androidx.databinding API. It extends a base class named d_2 and takes a component type named e_2. Neither name means anything, and neither matches what the library declares. As a result, the mapper's overrides of getDataBinder and collectDependencies do not correspond to the library's methods, and the module cannot build against androidx.databinding as published. The mapper should be written against the library's real DataBinderMapper and DataBindingComponent types. It should keep behaving exactly as it does now.

Right now DataBinderMapperImpl extends d_2 and overrides two getDataBinder variants whose first parameter is e_2. collectDependencies returns a List<d_2>. The behaviour is small. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so the single-view lookup yields 0 and the method returns null. The array variant returns null early when views is null or empty. collectDependencies returns a list sized for one entry and adds only the baseAdapters DataBinderMapperImpl. None of that logic is wrong. The only problem is that the types it names are unclear and do not resolve to the library's API.

The fix is to refer to androidx.databinding.DataBinderMapper and DataBindingComponent directly. The overrides have to match the abstract signatures the framework calls, and a List<DataBinderMapper> is what the dependency collection expects. I could instead keep d_2 and e_2 as local aliases or adapter classes. I'm rejecting that, because the framework would not recognise them as its own mapper or component types, and the overrides would still not match.

This is not isolated. The binding implementations in the same modules use e_2 in their constructors and ViewDataBinding.i_2 for sIncludes. At least one uses v_2 in place of LifecycleOwner. LoadingIndicatorBindingImpl reads its LiveData through d() rather than getValue(). These need the same correction, and other references probably need a search.

Tests should pin down the unchanged behaviour. getDataBinder should return null for an arbitrary layout id, and also for a null views array and an empty one. collectDependencies should return exactly one element, the baseAdapters mapper.